Several views still pass raw integers to setGravity, for example 16 in GroupItemView's initViews, and lean on comments to explain what the numbers mean. The gravity values should be written as Android's named Gravity constants so they read clearly and stay correct without comments vouching for them.

Right now GroupItemView.initViews calls setGravity(16) with a comment saying 16 is Gravity.CENTER_VERTICAL. The behavior is fine. The issue is that the intent lives only in the comment, which can drift from the number. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL instead. It's the same integer, so layout doesn't change and there's no behavior to test beyond the view still centering its content vertically. The comment now says what the constant already says, so it could go, though I can leave it for now.

The same pattern shows up elsewhere: MessengerItemView, DestinationItemView and StickerTagItemView use 16. EmbedTypeaheadText uses 19, which I'll write as LEFT | CENTER_VERTICAL. The pull-quote block uses 5 and 3, which become RIGHT and LEFT. Each of these files needs the Gravity import, and the comments that decode the numbers should be trimmed. The raw text-alignment and layout-direction values are a separate concern, so I'll leave those alone.